The parameter names in the session list builder, and in the screen content that feeds it, are misleading. They are called uiState, pendingAction, sessions, entries and itemContent (and headerState, summaryState, listState, contentLambda in the caller), yet they hold this week's summary, last week's summary, weekly volume buckets, the session list and a click handler. Please rename them to say what they hold. This is a readability cleanup with no change in behaviour.

SessionListBuilder takes eight fields, five of whose names hide what they carry. uiState is this week's WeekSummary and decides whether the stat row appears. pendingAction is a second WeekSummary that showStatRow uses as the comparison week. sessions is a list of WeekBucket used for the volume card. entries holds the actual SessionEntity rows, and itemContent is passed to SessionItem as a click callback. The name "sessions" for the buckets, next to "entries" for the sessions, invites mix-ups. SessionScreenContent has the same problem with its own names, and its sessionsState currently means the buckets. I rename both classes together so the meaning lines up end to end: thisWeekState, lastWeekState, volumeState, sessionsState, onSessionClick.

This is a pure rename. The sessionCount check, the positive-duration check on buckets and the id keys in itemsIndexed all keep their current logic. The trap is positional: the builder's constructor takes two WeekSummary states of the same type, so swapping them would still compile. I keep the call in SessionScreenContent's remember block in the same order as the builder's constructor. Because sessionsState changes meaning in SessionScreenContent, I check every use there: the empty check in Content, the remember keys and the SessionListBuilder call. A screen test that shows this week's count in the header and renders the session rows would catch a transposition.